The test for the add-to-group search page still assumes the app starts with the domain's empty custom group provider. The app now starts with a provider that asks the custom group service. So this test no longer reflects what a member actually goes through when they tap a stock on that page. The test should run against a member's group held on a local custom group service, with that group loaded as the edit page would load it. It should then confirm that the tapped stock is added to the group. The class description should say the same.

Today the test's mock server handles only a few paths: profile, authorization and the insight engine's search. Every other path gets a 404. The test aStockTappedOnTheAddToGroupPageIsAddedToTheGroup builds SinglePurposeSearchCommodityActivity from a SinglePurposeAddToCustomGroupContract input for group "g1" named 自選1 with no stocks. It never points the backend at the server. The class comment says the group provider is the domain's empty one, which was true while the start wired that provider in.

The start now hands the domain a provider that talks to the custom group service. That breaks the test in two ways. First, the add request would go to whatever backend is configured rather than the local server. Second, the provider probably has no "g1" in its state, because nothing has listed the member's groups. In the app, the custom group edit page that opens this page has already loaded them.

I could override the provider with fixed groups through keepCustomGroups. That helper still exists, but it would hide the service-backed path this test should now exercise. There is also a shared dispatcher for member groups elsewhere in the testing helpers. This server, though, also has to answer the insight engine search, so I'll extend the existing dispatcher inline. Requests under /CustomGroupService/ get handled as follows:
- anything that isn't a GET returns 204, which accepts the update;
- a GET on UserConfiguration returns an empty object;
- any other GET returns a list holding g1, named 自選1, of type Stock, with no stock pairs.

This check has to come before the fallback that returns 404 for anything other than the search path, or those requests never reach it.

In the test itself, I point the backend at the server with pointBackendAt, passing an InsightEngineSettingAdapter whose domain is the server URL, so search and group calls land in the same place. Then I run SyncCustomGroupUseCase from Koin inside runBlocking and call getOrThrow. That way a failure to load the groups fails loudly and doesn't leave the page working against an empty list. This runs before the activity is built, just as the edit page would have loaded the groups before opening this one.

The sync needs a signed-in member. The test setup probably already handles sign-in, since JwtSetting is imported, but I should check that. The class KDoc should say the stock is added to the member's group on a local custom group service. Other tests that assumed the empty provider, like the AI chat room with no groups, need their servers to answer the group service too. What this test must pin down is that tapping a stock on the add-to-group page results in that stock being added to 自選1 through the service-backed provider. It should no longer pass just because an empty in-memory provider accepts it.